The binding classes call the mvvmhabit adapters through single-letter names such as ViewAdapter.a, LayoutManagers.a() and LineManagers.c(). These names say nothing about what the call does, so the code is hard to read and to check. The calls should use the adapters' descriptive method names, and the bound views should behave exactly as they do now.

In FragmentMineTasteBinding2's executeBindings, the recyclerView is set up only when bit 0x2 of dirtyFlags is set, which means a full rebind. It gets a layout manager and then a line manager, and both go through overloads named ViewAdapter.a. The factories are LayoutManagers.a() and LineManagers.c(). Under the 0x3L mask, mboundView1 is wired to refreshCommand0 through view.ViewAdapter.a with false. Because every adapter call shares the name "a", only their classes and argument types tell them apart, and a reader cannot tell which layout or divider is used. I am switching to setLayoutManager with LayoutManagers.linear(), setLineManager with LineManagers.vertical(), and onClickCommand. I am not adding wrappers that would keep the old names, because that keeps the confusion alive.

The dirty-flag masks and the argument order stay as they are, including the trailing false. The same rename is needed in the other binding classes, and the image adapter's "a" becomes setImageUri. I still need to check that the library exposes these names with matching signatures and that linear() and vertical() really are the old a() and c(). A test should confirm that after a full bind the RecyclerView has a vertical linear layout manager and divider, and that clicking mboundView1 runs refreshCommand0.